The event converter no longer compiles because the models it builds use different names: the paged response's collection parameter is now `list`, and the user event's all-day field is now `allDayEvent`. The converter needs to match so events and paging keep flowing through unchanged.

EventsDataConverter maps each event DTO into a UserEvent and wraps the result in a PagedResponse. It passes nextLink through unchanged and maps tickets through toTicket. Right now it calls the constructors with named arguments `items` and `isAllDayEvent`. Those names no longer match the models, probably because PagedResponse and UserEvent were renamed so that field names line up with the DTO and persistence layers. SaveEventsAction, for example, is moving its EventEntity arguments to the same names, such as `allDayEvent`, `eventDetails` and `showMinutes`.

The fix is to rename the two named arguments: `items` becomes `list`, and `isAllDayEvent` becomes `allDayEvent`. The values stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the order ever changed. I should check other callers of PagedResponse and UserEvent for the same rename. The null handling on dto.events also has to survive the change, with a null events list still giving null. A converter test should pin that `allDayEvent` is carried over, that tickets map through toTicket, and that nextLink is preserved.